The local variable holding the table-creation SQL in the database helper's onCreate is named as if it builds a contacts table. The table actually stores Keno games as eighty Ball columns. This misleads anyone reading the schema code. The name should describe the games table it creates. The SQL text and the app's behaviour must stay exactly as they are.

In onCreate, DatabaseHelper builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME. The table has an _id INTEGER PRIMARY KEY AUTOINCREMENT column and Ball_1 through Ball_80 INTEGER columns. The statement is then run with db.execSQL inside a try that catches NullPointerException and SQLException. The local holding the statement is called CREATE_CONTACTS_TABLE, which is probably a leftover from a template. Nothing here stores contacts, so the name points readers the wrong way. This belongs with other naming cleanups in the project, such as handle becoming ball in the activity and textView becoming cellText in the statistics screen.

I only rename the local to CREATE_GAMES_TABLE and update the single execSQL reference to match. The variable is method-local, so nothing outside onCreate can refer to it and no other file needs to change. I leave the SQL string, TABLE_NAME and the exception handling untouched. Changing the schema or the catch behaviour would be a different, riskier change, and existing databases must keep matching what onCreate creates. I don't expect any behaviour change, so there is nothing new for a test to check. At most, an existing check that a fresh database gets TABLE_NAME with _id and eighty Ball columns should still pass.